In two-player landscape mode, answers are laid out two per row, so a question with an odd number of answers loses its last answer button: it never appears on either player's side. Every answer should show up on both sides, with the last half-filled row displayed too. Otherwise players simply cannot pick that answer.

TwoPlayersActivity in landscape builds its answer rows in pairs. It attaches a row to answersLayout or answersLayoutReverse only when that row's second button arrives. With three answers, the third button goes into a new row that is never attached, so the button is dropped. The fix belongs in the activity: after the loop, if a row is still pending (row != null), add it and its reverse twin. While there, I also drop the right margin on the reverse side's second button. The other approach would be a one-button case inside the loop. A single check after the loop is simpler and covers any odd count.

In RoundTest I replace question 0 with a Question holding "A" plus "B" and "C", call initQuestion(0), and cancel answerTimer and answerProgressTimer so nothing fires later. For both options_layout and options_layout_reverse, the test checks for two rows and for one child in the second row. The new onDestroy overrides in the base and single-player activities also cancel timers. That probably keeps them from leaking past the test.